The MML10 API commands return raw numeric error codes, such as 1003 for a cancelled request. Callers have to know these magic numbers to interpret results. I want each code to have a shared, descriptive name, while the numeric values callers receive stay exactly the same.

Right now getMediaPaths.run returns the literal 1003 when the body equals "Canceled". Many sibling commands hard-code the same 1003, and several also hard-code their own failure code: 1813 for writePreference, 1702 and 1709 for the recording-TS commands, 1201 and 1202 for the scan commands, 1703 for stopRecording, and 1104 for removeNetwork. These literals are duplicated and undocumented. A typo in one file would go unnoticed, and callers comparing against 1003 have nothing to reference.

I am putting named constants on the existing Protocol class in the base package. The base commands already live there, so it is a natural shared home. I prefer that to adding per-command constants or an enum, because an enum would change the int return type callers depend on. In getMediaPaths the only change is importing Protocol and returning Protocol.E_API_CANCELED. The constant must equal 1003 and every other one must keep its old value. A test should assert each constant's numeric value and that a "Canceled" body still yields 1003.